The constraint form's binding class can only be built by hand: callers must find all fifteen views themselves and pass them to the constructor in the right order. It cannot inflate the constraint_form layout or bind an existing view, and it has no fields for the close icon, the two info icons, the call-to-action button, the NSDL and Karvy groups, or the error text. Screens need those views. The binding should inflate or bind the layout itself and expose every view. When a required view is missing, it should fail clearly, naming the missing ID.

Right now ConstraintFormBinding is a holder and nothing more. It has final fields for the root, the button, two Groups, two TextInputLayouts, three ImageViews, two EditTexts, two PopupBinding blocks, a progress bar and a text view. Its constructor stores fifteen arguments by position, and getRoot returns the root. Its own comment warns that several arguments share types, so passing them in the wrong order still compiles. Every caller has to do the lookups itself and get the order right. The class gives no access to the close icon, the Karvy and NSDL info icons, the CTA button, the two groups or the error text, which the screen probably needs to wire up.

I will add a field for each of those views: ivClose, ivInfoKarvy and ivInfoNsdl as AppCompatImageView, btCta as MaterialButton, groupNsdl and groupKarvy typed as plain View, and tvError as AppCompatTextView. Each one goes into the constructor and is assigned there. The constructor grows to twenty-two parameters. The ordering risk the comment describes gets worse, so the class itself should do the lookups rather than each caller.

For that I will add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.constraint_form without attaching, adds the root to the parent when asked, and then calls bind. The other binding classes changing with this one, such as TextInputFormBinding and HoldingItemBinding, get the same shape. Keeping all of them alike means callers can treat every binding the same way. I am not adding a separate factory or a reflective helper.

Inside bind, I look up each view in turn through the existing helper c.a_2.i. Its name is unclear, but the other bindings use it for the same kind of find-by-id. Each lookup first sets id to the resource it is about to try. On a null result it breaks out of a labelled block. After that block, the code resolves the resource name with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The two popup blocks are found as Views and then wrapped with PopupBinding.bind. The root is cast to ConstraintLayout when the instance is built, so binding a view whose root is not a ConstraintLayout fails on the cast, not on a lookup.

Some other things must line up too. The R.id names used in bind, the old ones and the new ones (ivClose, ivInfoKarvy, ivInfoNsdl, btCta, groupNsdl, groupKarvy, tvError), need to exist in the constraint_form layout with compatible view types, and that still needs a look. Any existing call sites of the constructor will stop compiling until they pass the seven new views or move to bind or inflate. I need to find and update those. The constructor comment still says fifteen arguments, so I should look at it again.

A test should inflate the layout through both inflate overloads. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that attachToParent true adds the root to the given parent, and that false leaves it detached. It should also bind a view tree with one required ID removed and assert on the exception message naming that ID. Last, it should confirm that the same-typed fields hold the views with their own IDs and not a swapped pair, since the constructor order is the main way this class can go wrong without a compile error.